When a user picks a new track-changes filter while the change counts are still being recomputed, the pick can be lost. The counting finishes and brings back the filter that was in effect before. The filter the user chose last should stay in effect, with up-to-date counts.

Today updateTCData submits a task that reads the filter from currentFilter, refilters the list, and then overwrites currentFilter with a new pair of that same filter and the result of getTCMeta(). Computing the counts takes time. If applyFilter sets a different filter during that time, the final assignment puts the older filter back, and the user's choice is thrown away. The other filter's own task still runs. But the displayed filter and the state no longer agree.

Rather than write the whole pair, I compute tcMeta first and then use MutableStateFlow.update to copy only the second component onto whatever filter is current at that moment. The update is atomic, so nothing applied in between is clobbered. Guarding with a compare against tcFilter would also work, but it would drop fresh counts for no reason. The test should stall the count inside the task, apply a second filter meanwhile, release the count, and then check that the last filter and its (empty) list are what remain.